The splash-ad manager is hard to read because several names say something other than what the code does. The flag that records whether the app is starting fresh or coming back from a pause reads as a foreground check. The main entry point that callers use to show or load the splash ad reads like a plain status setter. Two config weights have opaque names, and the ad-unit id variable is misspelled. Please rename these so they describe their real meaning, and update every caller and test. Behaviour must stay exactly the same.

Right now the lifecycle callback sets `isForeground` to false when `wasPaused` is true and to true otherwise. So the flag is really "this is a cold start, not a return from a pause", and it has nothing to do with foreground state. The config check later reads `isForeground` together with `PREF_KEY_CURRENT_PLAY` and the fifth weight. In that check it means "first launch", so the foreground name points readers the wrong way. I'll rename it to `isColdStart` and leave both branches of the assignment as they are.

`setStatus(f, status)` does store the status, but that is the least of what it does. It logs when `f` is true, compares the status, checks a preference and then goes on to show or load the splash ad. Every external caller uses it as "show or load the splash now": `ShowTimeoutTimer` when the show timeout fires, `SplashAdListener` after revenue when `forceLoad` is set, and both entry points in `AdLoadManager`. I'll call it `showOrLoadSplash` and name the boolean `timedOut`, because the timeout timer is the one caller that passes true. Splitting out a real setter would change the call structure, and this is meant to be a pure rename.

Inside the config evaluation, `weights[3]` is compared against the stored splash play count under the comment about the show limit. It acts as a cap only when it is non-zero, so `maxSplashShows` fits. The comparison is `splashCount > maxSplashShows`, a strict greater-than, and I won't touch it. `weights[4]` is read only when `weights.size >= 5` and means enabled when non-zero. It gates the first-launch branch with `isColdStart`, which clears `PREF_KEY_CURRENT_PLAY`, so `skipColdStartSplash` describes its role. I am inferring that this branch skips the splash. I should re-read the lines after the preference write to confirm the name matches. The misspelled `spashId` becomes `splashId` in its declaration, the empty check, the log and the `loadAd(splashId.trim(), ...)` call. The decoded log strings stay exactly as they are.

The risky part is reach. `isColdStart` is `@JvmField` and the entry function is `@JvmStatic`, so Java code might reference them by their old names. Kotlin callers would fail to compile, which is easy to catch. Any reflection or string lookups would not fail. I still need to search the whole project, including test sources, for `setStatus` and `isForeground` on `SplashManager`. I know of the timeout timer, the ad listener, `AdLoadManager` and `AdTestBase`, which resets the flag to true before each test. Other unrelated classes may have their own `setStatus` or `isForeground` members. Those must not be renamed by a blind replace, so I'll go through the hits one by one.

Since nothing observable changes, the rename gives no new edge cases. It is still worth protecting the odd points in the logic. The fifth and later weights are optional and default through size checks. `abEnabled` means the sixth weight is zero, and `percentA` defaults to 100. A cap of zero disables the show limit. The cold-start path depends on `wasPaused` being false.

Tests should fix the behaviour around the renamed pieces. They should check that a cold start with the fifth weight non-zero and the preference still true clears `PREF_KEY_CURRENT_PLAY`. The same setup after a pause must not clear it. A stored count equal to the cap must still allow the splash, and only a count above the cap should block it. A zero cap must never block. Calling the entry point with `timedOut` true from the timer path should behave the same as before apart from the extra log. The existing reset in `AdTestBase` just needs the new field name so every test starts from a cold-start state.